In MineFragment, two log calls build a one-use local string and then pass it to LogUtil.log with odd spacing. One is the firmware-upload progress message and the other is the upload-size message. The code should read more cleanly, and the logged text should stay exactly the same.

Right now the broadcast receiver reads the "progress" extra, defaulting to 0. It builds a `log` string from TAG and the value, calls `LogUtil.log( log)`, and then updates progressDialog. In the step switch, case 2 does the same kind of thing: it builds `fwSizeMsg` from TAG and `file.getNumberOfBytes()` and logs it before calling `bleHelper.setSpotaMemDev()`. Neither local is used again, so it only adds a line and a name. The stray space inside the call parentheses is also out of line with normal formatting.

I'll pass the concatenation straight into `LogUtil.log` and drop the locals. The text, the order of calls and the behaviour stay the same. I'm not folding this into some broader logging helper, because the two messages have different shapes and a helper would be more than this cleanup needs. No test is needed beyond checking that the log output and the dialog progress are unchanged.